In the part definition list editor, a part's condition field is edited through an expression editor that knows nothing about the surrounding expression context. As a result, conditions cannot be written or checked against the variables and names available to that part. The condition editor should receive the same expression context the rest of the editor works with.

When the editor builds the property panel for a part, it adds plain RomPropertyEditor instances for _name and _type and a RomExpressionPropertyEditor for _condition. The expression editor is constructed from partBundle, namePrefix, the property, PropertyInfo.DEFAULT and uiFactory only. It is the one field here that holds an expression, and it gets no scope to resolve identifiers against. There is probably an expressionContext available where this method runs, and RomExpressionPropertyEditor probably has a constructor overload that takes one. I still need to confirm both exist and that the overload puts the context right after the property.

The smallest fix is to pass expressionContext into that constructor. Building a separate context just for the condition would risk drifting out of step with the one the editor already holds. The name and type editors need no change because they are not expressions. I should check whether a null expressionContext is possible and how the overload handles it. A test should confirm that a condition referring to a name defined in the context is accepted, and that an unknown name is still flagged.